The accessors on MemberHelper have names that don't match the values they return. getUserAvatar returns the carrier verify code, getUserPhone returns the money token, and so on. Because of this, callers such as the oversea e-commerce carrier screen read like they send an avatar as "verifyCode". The accessors should be named for what they return so that call sites are readable and hard to misuse.

In this Kotlin activity, the register and read-email parameter maps fill "verifyCode" from MemberHelper.getUserAvatar. That accessor actually returns getUserProfile().verifyCode, so the request values are already correct. The problem is only the name. The other MemberHelper accessors are mislabeled the same way: getUserToken returns emailOfBarcode, getUserNickname returns phoneNumber, and getUserPhone returns moneyToken. Someone reading this code could reasonably "fix" it to send the wrong field.

I am renaming the accessors to match their fields rather than adding correctly named aliases next to the old ones. Keeping the misleading names would leave the trap in place. Every caller has to move in the same change: CarrierSingleton, the Java AddOverseaECommerceActivity, MySettingActivity, AuthInterceptor, ApiService.bindCbecCarrier and LockVerifyHelper. The project should still be searched for any remaining references to the old names. Each call site must keep reading the same underlying field, so the values sent over the wire do not change. A test should pin down that the "verifyCode" entry in both parameter maps equals the profile's verifyCode.